The fallback drawable factory converts drawables to bitmaps through `d_2.K`, an unclear helper imported from `com.google.gson.internal`, a JSON library's internal package. Code outside the app should not depend on that package. Conversion should use a supported, readable API, and the fallback icons must keep the same appearance.

Today `FallbackDrawableFactory` builds its image icon and its cloud placeholder the same way. It takes `c_2.getDrawable(...)!!.mutate()` for `ic_image` and `empty_image_placeholder_bg`, passes the result through `d_2.K` to get a `Bitmap`, and scales that with `Bitmap.createScaledBitmap` to `size`×`size` or `w`×`h`. The dependency on `com.google.gson.internal.d_2` is the problem. Its name is unclear, it lives in another library's internal package, and the same helper is used across the codebase, for example in `AdacNotificationManager`. Several view holders also use its `C` and `O` members, and those are being moved to `app.util.ViewHelpers`.

For drawable-to-bitmap conversion I will use androidx core's `Drawable.toBitmap()` extension rather than write another app helper. It is the standard tool here, and it handles `BitmapDrawable` as well as vector drawables. With no arguments it renders at the drawable's intrinsic size, so the existing `createScaledBitmap` step still sets the final size. I keep `mutate()` and the `!!`. One thing still needs a check: whether `toBitmap()` gives the same result as `d_2.K` for drawables that have no intrinsic size, because then it needs explicit dimensions. A test should confirm that both fallback drawables come out at the requested dimensions.